The address-editing screen is hard to read and maintain because of its naming. Fields use pluralised or misspelled names (names, mobiles, displays, idcords, zipcodes) that do not match the values they hold. Locals are called aa, cc, dd and jb. The submit method is spelled htttpPost. A local int id in the click handler hides the String id field of the same name. I'd like these given clear names that match the data and the request parameters they feed. The screen must behave exactly as it does now, and the server must receive the same parameter keys. This is part of a naming cleanup across several activities.

Today the activity loads an address, splits its areaPath on commas and uses the first part as the province to preselect. The trimmed whole string goes into areaPathCity. It then walks the province and city JSON arrays, comparing each item's trimmed "value" against those to find the spinner positions. On submit, the click handler reads the EditTexts into fields named names, mobiles, displays and idcords. It reads the checked radio button's label to set isDefault to "true" for "是" or "false" for "否", and then calls htttpPost, which builds the POST to the receiver update action.

None of this is broken in behaviour, but the names get in the way. The plural field names suggest collections when they hold single strings. idcords is a misspelling of an ID-card value that is sent as "idnumber". displays actually holds the street address. The worst one is the click handler's local int id, which is the checked radio button's view id and shadows the String id field. The request method still sends the field, because it is a separate method, but anyone reading the handler could easily mix the two up.

I'm renaming rather than restructuring. The fields become name, mobile, phone, address, zipCode and idNumber, so each mirrors the request key it feeds. The radio locals become checkedId and defaultChoice. The areaPath pieces become areaPathValue and areaPathParts, the loop locals become item and value, and htttpPost becomes submitAddress. I could fold the fields into a small value object or pass them as arguments to the submit method. That would change the method's shape, though, and this sweep is meant to stay mechanical, in line with the same kind of renames in the product details, classify and profile screens. The view ids in R.id, such as address_update_display, stay as they are so the layouts need no edits.

The request keys must not move. "idnumber" stays lowercase even though the field becomes idNumber. "zipCode", "address", "name" and "mobile" keep their spelling. I'll check that the new field names address and name don't collide with any other member or local elsewhere in the class, because a silent shadow would reintroduce exactly the problem I'm removing. Also, phone and zipCode may never be assigned on this screen. The null check on phone still guards that, while zipCode is added unguarded as before. That stays as it is here and probably deserves its own look. The same goes for areaPathCity taking the whole path rather than a second segment, and for radio possibly being null if nothing is checked. I'm not changing behaviour in this pass.

The renames have to be complete. Every reference in the loading callbacks, the click handler and the request builder has to switch over together. Nothing outside this class should reference these private members or htttpPost, but a search across the project is cheap and worth doing.

A test should confirm that submitting still produces the same body. That means username, id, name, mobile, areaPath, address, zipCode and isDefault; phone and idnumber only when non-null; and isDefault mapped from "是" and "否" as before. A second check should confirm that the province and city positions are still picked from a loaded areaPath the same way.